The fragments pull viewModelFactory and the shared UI helpers (flow observers, navigateWhenResumed) from several unrelated packages (app, di, core, viewmodel, util). This is confusing and breaks when those locations are consolidated. Point ChangePasswordFragment at the single consolidated locations, as the other fragments are.

ChangePasswordFragment imports viewModelFactory from app and the helpers launchSharedFlowObserver, launchStateFlowObserver and navigateWhenResumed from a bare util package. Sibling screens use other homes for viewModelFactory (di, core, viewmodel). The project is consolidating these in one place: viewModelFactory under app.ui.directions and the helpers under ui.util. Once the old definitions are gone, this fragment would stop compiling. So the fix here is to update the four imports. Nothing in the class body should need to change, assuming the relocated functions keep their signatures. I still need to confirm that, since the fragment passes its own arguments to these calls.

I am choosing to repoint the imports rather than keep forwarding aliases in the old packages. Aliases would leave the same scattered imports this effort is trying to remove. The other fragments get the same import updates, and some of them also widen viewModel or navArgs to internal. That looks aimed at access from tests or helpers in the same module, and this fragment probably needs only the import change. A compile of the module is the real check. Beyond that, a small fragment test could confirm that the view model is still created and that navigation still fires through the relocated helpers.